The joint angle from `MathUtils.computeAngle` is wrong when the two limb segments lie on opposite sides of the ±180° direction. For arms close together it reports the large reflex angle, near 350°, instead of the small angle between them. The value feeds pose features, so it needs to stay within 0–180°.

Right now `computeAngle` takes `atan2` of each point relative to the base point. It subtracts the two results, converts to degrees and returns the absolute value. Each `atan2` lies in (−180°, 180°], so their difference can reach almost 360°. When one segment sits just above the negative x-axis and the other just below it, the raw difference is about 348°, although the segments are only about 11° apart. The fix is to keep the absolute difference and, when it exceeds 180, return 360 minus it. That folds the result into the interior angle. Normalizing the angle difference into (−180, 180] before taking the absolute value would also work, but that is more code for the same result.

For the test, I add a case to the existing angle check in HummingbirdActivityTest. The points are (−1, 0.1) and (−1, −0.1) around the origin, with scale {1, 1}, and the expected result is about 11.42°. The existing wrist/elbow/shoulder assertion should still hold.